The scripted app runner keeps its own private copies of test plumbing: finding the MainActivity's WebView, calling a method on the page's `wtt` JavaScript object by name, and telling the WebView client that a page has finished loading. The shared test base class already covers these, so the two versions can drift apart and a fix in one won't reach the other. I want the runner to use the shared helpers, so scripted runs exercise the WebView exactly as the other tests do. The steps a script can use, and their output, must stay the same.

Right now the runner answers three steps with its own code. A "wtt" step collects string arguments and passes them to a private `bridge(name, args)`. That method gets the `wtt` JavaScript interface from the shadow of `webView()`, looks for a public method with the same name and argument count, makes it accessible, and invokes it. A "pageError" step calls the WebView client's `onReceivedError` on `webView()`. When the loop that reports new `[webview]` URLs meets an http URL, it fetches the shadow and calls `onPageFinished` itself. `webView()` walks the activity stack from the top down to the most recent MainActivity and returns its `R.id.view`, or throws "MainActivity is not open".

The base class probably already has helpers that take an activity: one for the bridge, one for the WebView, and one that finishes a page load. So the real gap is in the runner. It needs a way to find the right activity, not its own copy of WebView handling. I'll turn the stack walk into `mainActivity()`. It will return the topmost MainActivity, keep the same search order and the same exception, and pass that activity to the shared helpers. I'll keep the walk itself. The runner's stack can hold a SecondActivity or scanner on top, so it can't simply use `top()`.

Next is the `finishedPages` set. Its key is the URL plus `#` plus `loadedShown`, and `loadedShown` goes up by one just before each check. So no key ever repeats, `add` always returns true, and the set never filters anything. Dropping it and testing only `url.startsWith("http")` keeps the behavior the same and removes a guard that looks like it dedupes when it doesn't. A URL that loads twice still gets two finish callbacks, as it does today.

There are some edge cases in the shared bridge. The runner passes a `List<String>`, which can hold nulls for the literal "null". The shared version probably takes `Object...`, so I'll pass `args.toArray()`. I need to check that the base helper still matches a method by name and argument count. The runner has no typed coercion, since every argument is a string or null. I also need to check that its error on a missing method is still clear enough for someone writing a script. "pageError" still needs a `WebView` to reach the shadow client and the last loaded URL, so it will use the shared `webView(activity)`. With those gone, the imports of `ShadowWebView` and `java.lang.reflect.Method` are no longer needed.

For testing, the runner's printed transcript is the contract. A script that loads an http page, calls a `wtt` method with a quoted argument and with `null`, and then triggers `pageError` should print the same `[webview]` and `[wtt.name] -> result` lines as before. The page-finished hook should run once for each reported http load, including a repeated URL. A `wtt` step while MainActivity is above another activity should still reach that MainActivity. A step with no MainActivity open should still fail with "MainActivity is not open".